The request processor in JustCatRequestProcessor copies a few request attributes into the session: `hqlSessionFiltersOptionList`, `email`, `usuariPortal` and `usuIdUnica`. Along the way it casts each value to a specific type, such as HashMap, String or the portal user class, even though the session only ever stores plain Objects. That ties the processor to a model class it doesn't otherwise need, and a value of a different type would fail on the copy. The values should be copied unchanged, with the unneeded imports dropped.

The method that moves attributes from request to session first checks each attribute except `usuIdUnica` for null and then stores it under a session key. Before storing, it casts to a concrete type: HashMap for the filter list, String for `email` and `usuIdUnica`, and `Usuari` for `usuariPortal`, which it stores as `usuari`. Since `HttpSession.setAttribute` takes Object, these casts do nothing except add a compile-time dependency on `net.lormeza.model.pojos.Usuari` and `java.util.HashMap`. They also add a failure point: if an attribute ever holds another Map implementation or some other user type, the copy throws ClassCastException instead of just copying.

I'll pass `request.getAttribute(...)` straight to `session.setAttribute(...)` for all four attributes and drop the two imports, which nothing else in this file appears to use. The key names stay the same: `usuariPortal` still maps to `usuari`. The null checks and the `usaEJB` branch also stay, and that branch still only reads `usuIdUnica` without storing it. An alternative would be to keep the casts but switch to interfaces such as Map. That still couples the processor to types it never uses, so removing the casts is cleaner.

Any code that reads these session attributes back does its own casting, so its behaviour doesn't change. A test should check that each non-null request attribute ends up in the session under the expected key, as the same object reference. It should include a non-HashMap Map for the filter list to confirm the copy no longer throws.